The library catalog code still reaches the database, the sync manager and the AppUtils helper through names that the rest of the codebase has moved away from. Other classes now go through one shared path for opening the database, use the newer sync-manager calls, and import AppUtils from its current package. This class should follow the same conventions so it keeps compiling alongside them and every database read goes through one place.

MyLibraryCatalog reads the "my_library_stats" table twice, once filtered on reported=1 and once on reported=0. It also loads "my_library_items" in loadFromDatabase. All three queries go through QueryHelper.queryLogged on AppContainer.getInstance().storageFacade.getDatabase(). The newsstand assignment asks getSyncManager().getItems() for the services it hands to collectNewsstandItems, and AppUtils is imported from app.view. The neighbouring classes, such as OrderHelper, Country, NewspaperQuery, IssueLayout and OfflineActionStore, are being moved off their own storageFacade, storage, documentStore and databaseHelper accessors onto dataStorageHelper.openDatabase(). They also now import AppUtils from app.view.util. This class has to make the same move, or it stops compiling once the old accessors and package go away.

The fix is a straight rename at each call site: dataStorageHelper.openDatabase() for the three queries, getAllServices() in place of getItems(), and the app.view.util import. The query arguments, filters and cursor handling stay as they are, so behaviour should not change. I should still check two things. First, that openDatabase() can return null in the same cases getDatabase() did, because the reported=0 path guards with c != null. Second, that getAllServices() returns the same collection type and contents that collectNewsstandItems expects. I also need to search the project for any remaining storageFacade or app.view.AppUtils references. A test should confirm that loadFromDatabase and the reported and unreported stats queries still return the same rows, and that newsstand items are still assigned to library items.